The MVP contract interfaces call their view and callback types `View2` and `Callback2`. These names say nothing about which feature they serve and are easy to confuse across the Feedback, Cache and Avatar contracts. Renaming them descriptively would make implementers and call sites readable, with no change in behavior.

FeedbackContract declares a nested `View2` extending BaseView, a `Presenter` parameterized on it, and a `Callback2` for list and submit results. CacheContract uses the same `View2`/`Callback2` naming, and AvatarContract the same `View2`. That makes every reference read as `XContract.View2`, and the "2" suffix means nothing. It is probably a leftover that clashed with Android's `View` in classes like MineFragment, which also implement `View.OnClickListener`. I'll name each type after its feature: `FeedbackView`/`FeedbackCallback`, `CacheView`/`CacheCallback`, `AvatarView`.

Plain `View` would shadow android.view.View in fragments that implement both, so feature-prefixed names avoid the collision. This is a pure rename. Every reference must follow or the build breaks: the presenter impls' BasePresenter type arguments, the anonymous callbacks in FeedbackPresenterImpl and CachePresenterImpl, the FeedbackApi and CacheManager parameters, and MineFragment and NavigationFragment. There is no behavior to test; a clean compile is the check, plus a search for leftover `View2`/`Callback2`.